The same class gets a different name in each file: AppServiceLocator here, CoreServiceLocator in another fragment, and aliased AppStorage and Moshi Types elsewhere. That makes call sites harder to search for and read. Every file should use the plain class names, so a grep for ServiceLocator finds every use. Nothing the user sees should change.

In RequestQuotationSelectionFragment, app.core.ServiceLocator is imported under the alias AppServiceLocator, and the terms click handler uses that alias twice. For CODE_RFQ_MAIN it calls legalTerms.getSessionOfType with LEGAL_TERMS_KEY and SessionType.TransportRequestSelection. For CODE_TRANSPORT_CHECKBOX it calls legalTerms.getSession(LEGAL_TERMS_KEY). Any other id, including null, toggles the row. Neither branch needs an alias; it only hides which locator is meant. I am dropping the aliased import and writing ServiceLocator.instance at both call sites. I am making the same kind of change in the step-2 fragment, OptionValue and ViewedStorage, so the codebase agrees on one name.

The edge case is name resolution. Once the alias import is gone, the plain ServiceLocator in this file has to resolve to app.core.ServiceLocator and to no other class with that name. I still need to check that an existing import or the package supplies it. If it doesn't, I need to add a plain import. A similar question applies to the step-2 fragment, where the call is helperModal without instance. No behaviour should change. The build compiling is the main check. A test could confirm that each terms code still opens a NavigationFragment with the matching legal-terms session, and that other ids still toggle the row.